The factory that builds the undo controller's GameEventHandler is called CoreFactory. That name says nothing about what it produces, and the wiring in AppComponent is hard to read because of it. The class should be named after the handler it builds, and every construction site should use the new name.

In AppComponent, undoController starts out as a DelegateFactory placeholder. Once actionDispatcher, sessionBundle and player are final, the code replaces it with a DoubleCheck-wrapped provider built from CoreFactory and its ten providers. The placeholder is then pointed at the real provider through setDelegatedProvider. CoreFactory implements Factory of GameEventHandler and stores providers only, so "Core" is misleading. I am renaming the class to GameEventHandlerFactory, which is how a reader would look for it. The constructor signature and the order of its arguments stay exactly the same.

Because the class is renamed, every reference has to follow. Here that means the one construction in AppComponent; the class is still in com.rensalix.session. Other uses across the project probably exist and still need a search. The DoubleCheck wrapping and the delegate hand-off are untouched. The check is that the component compiles and that undo still resolves a handler through gameLoader, boardMoveHandler and gameSession.